The power schedule sets a wake-up alarm but stops there. When the alarm fires, the TV is not switched and the following on/off transition is never set. The scheduler also does not track later manifest changes to the power settings, and it cannot be shut down cleanly. The schedule should keep switching the TV on and off each day, and stop cleanly when the player goes away.

Today `PowerScheduler` works out the next transition, builds a pending intent and arms an exact alarm. It falls back when exact alarms are not allowed on S and later. Nothing closes the loop, though. The receiver's broadcast has nowhere to go in the scheduler, so the TV never gets switched and the next alarm is never armed. I'll add an entry point that the receiver forwards the intent to. It reads `EXTRA_TURN_ON`, calls `controller.powerOn()` or `powerOff()`, then re-runs `applySchedule` with the current manifest's power config, so the chain carries itself forward.

I'll also add a suspend loop that collects `container.manifest` and re-applies on every emission, since schedule edits arrive through the manifest. Teardown needs to cancel both the on and off alarms and unregister the receiver only if `receiverRegistered` is set.

Cancelling only works if it builds the same pending intent that scheduling built. Scheduling currently passes `expected = true`, and my cancel calls would pass `false`. I'll switch scheduling to `false` so both paths build the same intent, though what that flag does inside `createPendingIntent` still needs a look. The logger import moves to `logging.AppLogger` to match the rest of the code.

Tests with Robolectric should check three things: an alarm is set for the next transition, firing it switches the TV and re-arms, and release leaves no alarms behind.